The ALI/JEI bridge class is harder to read than it should be, and this is a cleanup with no change in behaviour. The public method that checks whether JEI, ALI and ACI are loaded only forwards to a private twin, and callers inside the class use the twin. The flag behind the unlocked fast path is named as if it recorded that a lookup was attempted, but it is only true after a lookup succeeds. A no-op assignment in the optional status-method lookup also hides the intent. Readers should be able to follow the resolution logic without tracing these indirections.

Today `areRequiredModsPresent` does nothing but call the private `requiredModsPresent`, which asks `ModList` whether "jei", "ali" and "aci" are all loaded. `isReady`, `openBuildingLootTables` and `lastOpenStatusKey` call the private helper, not the public method. So one check has two names. I'll move the `ModList` body into the public method, delete the private helper, and point the three internal callers at `areRequiredModsPresent`. The guard order stays as it is, with the mod check before `resolvePluginMethods`. That matters because the comment in `isReady` relies on reflection never loading the plugin class while a mod is missing.

The volatile `lookupAttempted` flag is misleading. It becomes true only on the success path of the lookup. On failure it is reset to false, so the next call retries and logs again, as the comment there says. A reader who sees "attempted" would expect failures to be cached too. I'll rename it to `methodsResolved` at all four places: the declaration, the success assignment, the failure assignment, and `hasResolvedRequiredMethods`. I could add a separate "attempted" flag instead, but that would start caching failures, and that is a behaviour change this work isn't meant to make. I'm also keeping the write order, so the flag is still set last after the method fields, and the unlocked fast path still can't see a partly filled state.

In the `NoSuchMethodException` catch for `lastOpenStatusKey`, the statement `statusMethod = null` does nothing if the local already starts as null, which it probably does. I need to check its declaration before I replace the statement with a comment saying the method is optional. If the local is declared without a value, Java's definite-assignment rules would reject the later `lastOpenStatusMethod = statusMethod`, and the code would fail to compile. That is the one place where this cleanup could break the build.

Other code may call `areRequiredModsPresent`, and its signature and result stay the same. Nothing outside the class can have called the private helper, so deleting it is contained. The other edits are a renamed private field and a comment swap.

A test can't easily fake `ModList`, so coverage is mostly compilation plus existing behaviour. Where a test setup is possible, I'd pin down that with the mods absent, `isReady` and `openBuildingLootTables` return false and `lastOpenStatusKey` returns "open_failed". I'd also check that a failed resolution is retried on the next call rather than cached.